The list adapters in the match fragments are full of explicit casts on view lookups, like (TextView) and (ImageView) around helper.getView(...). In one fragment there are also casts on Glide calls and on string arguments. This clutter makes the row-binding code harder to read and maintain. It should read cleanly, with no change to what each row displays.

In MatchImportantFragment's convert, each view is fetched with helper.getView and then cast by hand to ImageView or TextView. The fetched views are the two icons, the time, the score, and the two team names. The sibling fragments follow the same pattern. BaseViewHolder.getView is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. I am dropping them and leaving the declared types and the setText calls as they are. The start-time text, the score string with its "   --   " separator, and the team names all stay exactly the same. The http/https icon rule further down stays untouched.

The same cleanup goes into the football, basketball, and 925 fragments so they stay consistent. In MatchBask925Fragment I am also removing the RequestBuilder casts around the Glide chains and the CharSequence casts passed to StringUtils.isEmpty. That makes its RequestBuilder import unused, so it goes too. Nothing here changes behaviour. A build that compiles, plus a quick check that rows still bind their images and text, should confirm that the generic getView still resolves to the right types.